The host app's fragments, dialogs and activities each build their own ServiceHelper and import RestClientManager from the shared core package rather than the app's own webcalls package. Screens should share one helper and use the app-side REST client, so loading state and network setup stay consistent across screens.

In FragmentMyLocation, setup currently creates a private helper with new ServiceHelper(), right after building the Google API client and FunctionHelper. It also imports RestClientManager from com.ixtatro.shoppercore.webcalls while every other webcalls import (MyCallback, RetailerCoveredResponse) comes from com.velrivik.shopper.webcalls. Each screen owning its own helper means a progress state opened on one screen can't be dismissed or checked from another, and the core-package client is probably wired to the core's configuration, not the app's. The fix is to point the import at com.velrivik.shopper.webcalls.RestClientManager and take ServiceHelper.getInstance() in place of constructing one.

This fragment extends BaseFragment, which makes the same swap, along with BaseActivity, DeliveryHereDialog and IxtaTroVolleyCalls. The shared change only holds if every construction site moves, so I still need to search for remaining new ServiceHelper() calls. The app-side RestClientManager also needs to expose whatever calls this fragment makes on the core one, and that still needs checking. A test should check that getInstance returns the same object across screens.